The advert-show-info helper, like the other persistence helpers, calls DAO methods with unclear single-letter names such as d, a and c. These don't match the greenDAO API that the DAO classes expose, so this code can't be trusted to build or to read and save counts. It should use the real greenDAO calls, so that per-key advert counts are stored and looked up reliably.

The helper currently persists an AdvertShowInfo through advertShowInfoDao.d(entity) in two places. For lookups it chains d().a(Properties.Key.a(nskey)).c(). That chain is clearly meant to be "query builder, where key equals, return unique", but nothing shows that these names exist on AdvertShowInfoDao, which extends greenDAO's AbstractDao. I'll map each call to its API meaning: queryBuilder(), where(...), Property.eq(...) and unique(). For saves I'll use insertOrReplace rather than plain insert or update. The entity is sometimes freshly built and sometimes loaded earlier, and insertOrReplace covers both cases by its _id primary key, which is probably set on entities that were looked up first.

One edge case: the KEY column has no unique constraint in createTable, so unique() throws if duplicate rows exist. The existing catch returns null in that case. SystemConfigHelper, BookMarkHelper, ArticleHelper and MainAdInfoHelper need the same translation, including ArticleHelper's date-based delete. A test should save an entity, read it back by key to check the count, then save again and confirm no duplicate row appears.